MessageSender's custom-message path builds its JSON serializer through an import and call chain whose names don't say what they configure. Anyone reading or maintaining it can't tell how the {type, data} payload is serialized. It should be written in plain, self-describing Gson terms.

Right now MessageSender wraps type and content into a map with "type" and "data" keys. It serializes that map with d_2().c().b().toJson(map) and hands the string to IMConfig.sender()?.sendCustomMsg along with onSuccess. The d_2 import and the c()/b() calls are unreadable, so I can't confirm the serializer settings just by reading this file. The sibling group sender already uses GsonBuilder().c().create(), and in that call site I'm making the step explicit as disableHtmlEscaping(). So I'll express this one as GsonBuilder().disableHtmlEscaping().create().toJson(map), which keeps the two senders consistent. I'm assuming c() really is disableHtmlEscaping and b() is create, and that assumption still needs checking against the library.

I'm keeping the null-sender behaviour as it is: with no sender, nothing is sent and onSuccess never fires. I'm not moving the builder into a shared field, so the change stays narrow. A test should send content containing characters such as <, > and & and assert they come through unescaped. It should also check that the payload keeps exactly the "type" and "data" keys.